RecurrenceProjector does not compile against the current Transaction model. It builds projected occurrences with parameter names the model no longer has: date, description, isRecurring and docRef. Planned recurring payments need to be projected and ordered by date again, so that planning screens can show upcoming bills.

RecurrenceProjector builds Transaction objects in two places. One is the first occurrence at rule.startDateMillis, and the other is each later occurrence produced by stepping with nextDateMillis. Both use named arguments date, description, isRecurring and docRef, and the final sort reads it.date. Other code in the project already uses txn.timestampMillis and txn.title, and the rule code uses startDateMillis. So the model has probably moved to timestampMillis, title, isPlanned and source, and this file was left behind. I can't add compatibility aliases to a data class constructor, so I'll rename the arguments to match the model.

The mapping is date to timestampMillis, description to title, isRecurring to isPlanned and docRef to source. The value stays TransactionSource.PLANNED_RECURRING, and the sort key becomes timestampMillis. I'll leave the interval logic alone. A test should check that one rule yields occurrences marked isPlanned with source PLANNED_RECURRING and the rule's title. It should also check that occurrences from several rules merge and come out sorted by timestampMillis. Other callers that still use the old names still need a look.